When I pick a saved norm on the calendar's day page and that norm has no water target, the page does not show the day correctly against it. It should show the norm's targets, like 0/80 protein, and treat the missing water target as 0/0.

When a norm is chosen in the calendar's spinner, the day page receives it through setTemplateModel(norm, true). The page then fills each progress bar measure from the norm's fields. Protein, fat, carbohydrate and kcal are always set, but water can be left out when a norm is saved. That missing value most likely reaches the water bar as null or empty and breaks the number handling there, so the day is not rendered against the norm. That still needs confirming in the fragment.

I could require water when a norm is saved, or give the model a default. But norms already stored without water would still break. So I'd rather read a missing water value as zero where the page shows it, and treat both null and an empty string as zero. The test should build the norm the way the spinner does: save it with saveFoodForDate and read it back from getNormTemplateFoods by its id. It should then check that protein shows 0/80 and water shows 0/0.